First-run default Quran settings are saved by several different helpers across the screens. HizbFragment uses SettingsStore, while others use PreferenceHelper.saveSettingsJson or putObject. Every screen should seed the "quran_settings" key through one shared routine, so defaults are stored the same way everywhere.

In HizbFragment, when prefs has no "quran_settings" string, a fresh SettingsModel is written through SettingsStore.saveSettingsJson with the editor. The stored string is then parsed back with Gson into a SettingsModel. DailyVerseFragment does the same. HomeUtils itself, plus SajdaFragment, RubaFragment, RukuFragment and SurahFragment, use PreferenceHelper under two different method names. So one job, writing default settings once, is spread across several helpers. I want every call site to go through HomeUtils.saveSettings, which lives in the ui.home package. I'm using the fully qualified name, so the SettingsStore import in this file goes away. The same swap happens in the other fragments and in HomeUtils.

The guard stays the same. Defaults are written only when the key is absent, and existing settings are left alone. HomeUtils.saveSettings probably needs to write JSON that the Gson read right after it can parse. If it only stages the edit without applying it, that immediate read would still find nothing, so its apply behaviour needs a look. A test should start with empty prefs, open the screen, and check that "quran_settings" holds parseable default JSON. It should also check that an existing value is not changed.